Emptiness checks across the app call `com.blankj.utilcode.util.T`. That name is unclear, and it probably does not match the class in the utilcode library that provides `isEmpty`/`isNotEmpty`. The calls should use the library's real object-utility class, so the code builds and the checks read clearly.

In the recommend fragment's banner click handler, the h5 branch (resType not 0) opens the web page only when `com.blankj.utilcode.util.T.isNotEmpty(bannerData.getLinkUrl())` holds. The same `T.isNotEmpty`/`T.isEmpty` helper guards banner lists, photo lists, answer lists, redirect URLs and compressed-file lists in many other classes. It is unclear what `T` is. The utilcode library exposes these emptiness helpers on `ObjectUtils`, so I'm pointing every call there. This keeps the behaviour (null or empty means skip) and avoids adding a local wrapper.

This is a rename only. No conditions change, and a null or empty `linkUrl` still skips the WebActivity launch. The fully qualified call here needs no import change. Files that import `T` need the import swapped too, or they won't compile. I'll search the project for any remaining uses of `T.`. A test should check that an empty link URL doesn't navigate and a non-empty one does.